The location data class in de.talnolor.data is called Location2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, used consistently everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

The location model is named Location2, and that name runs through every consumer of the selected location. RequestNowClickListener is one of them: it imports de.talnolor.data.Location2 and types the possibly-null value from owner.host.getSelectedLocation() as Location2. The same pattern shows up in the info click listeners, LocationTaskStarter, LocationInfoFragment, StationTableScreen, and the fully qualified references in HistoryItem.getLocation. I want a plain rename to GeoLocation rather than a subclass or a type alias, because an alias would keep two names alive for one thing. Java has no aliases anyway, so the class and every reference have to move together.

In this listener only the import and the declared type of station change. The null pass-through, the REQUEST_NOW_SETS_NOW_MODE flag defaulting to true, and the request building stay as they are. Other places also need a look. The getSelectedLocation LiveData type, StationBoardRequest.getLocation, and the static copy helper probably all have to follow. Any serialization or reflection that relies on the class name probably needs checking too. A compile of the whole project is the main check, and existing tests should pass unchanged.